When a new contract is drafted against a waiting item, several contract lines can point at the same waiting item. Their quantities are not judged together, so between them they can sign more than the item has left (buy count minus what is already signed). Such a draft should be refused with "合同新增明细数量超过了剩余可签订数量", and no contract should be stored.

As I understand `addContract`, it probably checks each line's quantity against the waiting item's remaining amount on its own, using `buy_count` minus `sign_count` from `contract_wait_add_info_item`. Two or more lines that share an `itemId` can each pass that check while their total goes past what remains, so the item gets over-signed. The check I want groups the lines by `itemId`, sums their quantities, and compares each total with the remainder. A per-line check cannot catch this case, and reading the counter once per item also avoids checking the same row many times. The rejection has to happen before anything is written, or the whole add has to roll back, so that no `contract_info` row is left behind. Lines without an `itemId` keep today's handling.

For the test, I reuse the existing draft job test. It seeds a valid waiting header and one item with a `buy_count` of 3 and a `sign_count` of 0. Every line of the usual `draft(n)` points at that single item, and the draft's `waitId` is set to it. The test should pin the exact `respDesc` text and confirm that no contract exists with purchaser code "PC-" + n. I still need to check that the lines in `draft(n)` add up to more than 3.